The audio player screens that work with AudioplayerPlaylistManager each carry their own copy of the same wiring. Every one of them repeats the extra-key prefix string and the four overrides that hand the action prefix, load intent and current playlist to the manager. Only the playlist resources and labels really differ per screen. This duplication should go, so that the manager hookup lives in one place and cannot drift between screens.

Today Audioplayer_1588858948_73d01338f2 extends AudioplayerScreen directly. Its constructor passes the literal "com.example.music.player.PlaylistManager.extra." along with its own files, titles, descriptions and track-type arrays and the label_year and label_path strings. It also overrides actionPrefix, loadIntent, currentPlaylist and setCurrentPlaylist, and each override just forwards to a static method on AudioplayerPlaylistManager. AudioplayerActivity contains the same four overrides and the same prefix, and differs only in its arrays and in using label_genre. I will add an abstract AudioplayerPlaylistScreen between AudioplayerScreen and these classes. It will own the prefix and the forwarding overrides, and its constructor will take only the six resource ids. I prefer a subclass to static helpers or a delegate because the base class already expects these hooks as overrides.

After that, both screens drop the Intent import and the overrides and call the narrower super constructor. Their fields and remaining overrides stay as they are. Other screens that forward to a different manager should keep extending AudioplayerScreen; I still need to check for more AudioplayerPlaylistManager screens. A test should confirm that both screens still report the manager's action prefix and load intent and share its current playlist.